When more than five bus stops fall inside the search box around the user, the "nearest stops" result can leave out the actually closest stop. The database returns an arbitrary five before anything is sorted by distance. The result should always be the five stops nearest to the given location, ranked by distance.

Right now getLocationQuery builds a SELECT on the bus stop table that keeps rows strictly inside the lat/lon box and ends with LIMIT 5. The sort by distance only happens later in getNearestStops. So SQLite picks some five rows with no ORDER BY, probably in storage order, and the closest stop can be cut before distance is ever computed. I drop the LIMIT so every stop in the box comes back, and getNearestStops sorts them and keeps the first five. I considered ordering in SQL, but the distance is computed in Java, and a lat/lon ORDER BY would not match it. The box keeps the row count small.

The strict bounds stay as they are. I still need to check that getNearestStops really truncates to five after sorting, and that an empty box still yields an empty list. The test should add three stops near a point so that more than five are in reach, then assert that exactly five come back and that the closest inserted stop is first.